Starting a level opens the level data resource and one resource per animation sheet, and none of them is ever closed. On a phone with tight handle and memory limits, repeated level starts slowly use up resources and can end in failed loads or crashes. Every stream that level loading opens should be released once it has been read, including when reading fails partway through.

Right now startLevel opens a DataInputStream on /bin/levelN.bin as a local inside the try, so nothing can reach it after the catch. Each animation sheet is read by handing an anonymous DataInputStream straight to SpriteSheet.read, which leaves no reference to close. On success and on exception alike, every handle just waits for garbage collection. The same leak exists in the sound player loading and in the flyer data loader, so I'm adding a shared null-tolerant helper, MathUtil.close, which swallows close errors. Both of those other spots will use it too.

I'll hoist dis and an anim variable above the try so the code after the catch can close them. Inside the loop each anim stream is closed right after its sheet is read, so only one is open at a time. If SpriteSheet.read throws, anim still holds the stream that failed, and the close after the catch handles it. If the loop finishes normally, anim holds a stream that is already closed, and closing it again should be harmless. Since the helper swallows any exception, a second close does no damage either way. I'm choosing plain close calls after the catch over finally blocks to match the existing simple style. The catch only prints, so execution always reaches them. A test should check that both streams get closed on a good load and on a truncated level or animation file.